The radial layout module no longer fits the shared module base it extends. That base now builds, hands out and reads a module's options through a new options container. The radial provider still builds and reads them through the old option-set and choice-option types, and it imports the bundle descriptor from a package it has moved out of. The radial layout should build its settings, including the edge routing choice and smoothness, and apply them through the same container as the other modules. It should keep its existing defaults and behaviour.

Today RadialLayoutProvider overrides buildOptions to return an OptionSet. It creates that set with the module name and wraps it in OptionConstraints. The edge routing strategy is added as a ChoiceOption whose default index comes from the layouter's current routing code. At run time, applyCurrentOptions fetches the set with getOptionSet and passes it to applyOptions, which reads values such as MINIMAL_NODE_DISTANCE with getInt. The base class AbstractAlgorithm2 now declares buildOptions, getOptionSet and its sibling hooks in terms of OptionBundle. It picks the first non-null result among its creation hooks. An override that still returns OptionSet no longer matches the hook, so the provider has to move to OptionBundle.

The straightforward fix is to change the types, not to add an adapter between the old set and the new bundle. OptionBundle already offers what this file uses: useSection, addEnum, addInt and getInt. OptionConstraints now takes an OptionBundle in its constructor. The one real type change is the routing box. OptionBundle's addEnum returns a plain OptionItem, and there is no separate choice type any more, so routingBox becomes an OptionItem. It is probably passed to the constraint handler later in buildOptions to switch dependent items on and off. OptionConstraints builds its conditions from OptionItem, so that use should still type-check, but I will look at the exact calls. The BundleDescriptor import moves to app.layout, while BundlingSettings and the radial layouter stay in app.strip. I still need to confirm that the descriptor's other users move with it.

Behaviour should not drift. addEnum takes the default by index, as before, and stores the chosen string as the value. The routing default still uses the same ternary on getEdgeRoutingStrategy(). Smoothness is still added as an int clamped to the range 1 to 10, and the documented angle-to-smoothness round trip stays as it is. The bundle's getInt casts the stored value through Number. Keys that are read must therefore have been added as numbers, and getItem throws for an unknown key. A misspelled key in applyOptions now fails loudly.

A test should build the provider's options through getOptionSet and check three things. The routing item's default must match the layouter's routing code. The smoothness default must match the formula. Reading MINIMAL_NODE_DISTANCE through getInt must give back the stored value. A second check should run the module on a small graph and confirm that applyCurrentOptions passes those values to a fresh layouter. Any dependent item tied to the routing choice should be enabled only while its condition holds, and should follow later changes of the choice.